When I drive the game activity from the console session, the screen report shows only tagged views, with a WebView's URL where there is one. It says nothing about toasts and nothing about plain text on screen. A dialog's title, its message or a button's label is invisible unless someone has tagged that view. So I can't tell what the game is telling the player, or which button I would be pressing. After each console command I want to see any new toast's text and the visible text of on-screen text views.

Right now each console step settles the host, and then the session checks `ShadowDialog.getLatestDialog()` and prints a dialog the first time it shows. `describe` walks the view tree. It reports a view only when it has a tag, adding the URL if the view is a WebView, and it recurses into ViewGroups. Untagged TextViews contribute nothing, and toasts are never looked at. So most of what a player actually reads is missing from the transcript.

For toasts I'll keep a count field beside `shown`. After `host.settle`, I compare `ShadowToast.shownToastCount()` with that count. When it has changed, I store the new count and print `ShadowToast.getTextOfLatestToast()` with a "[screen] toast:" prefix. Comparing counts means repeated identical toasts still show up. One limit: if several toasts appear during a single step, only the latest one's text gets printed. That is acceptable for a console.

For text, I add an `else if` branch in `describe`. A TextView that has no tag, is shown, and has non-empty text prints its simple class name and its text. Tagged views keep their current output, so a tagged TextView isn't reported twice. The `isShown()` check skips hidden labels, and the length check skips empty ones. Buttons are TextViews, so their labels come along for free. Recursion into ViewGroups is unchanged.

Testing this means triggering a toast and checking that it prints exactly once. I'd also open a dialog and confirm its title, message and button labels appear, while a hidden or empty TextView does not.